The icon painting code wraps every alpha computation passed to AlphaComposite.getInstance in a (float) cast that does nothing. It appears in two forms, (float) (1.0f * origAlpha) and (float)1.0f * origAlpha. The second reads as if it casts the whole product but only casts a literal that is already a float. Across many icon classes this adds noise and invites warnings about redundant casts. It also misleads anyone reading the opacity logic. I want the casts gone throughout so each composite call plainly shows the layer's opacity times the inherited alpha, with the rendered output unchanged.

Every paint method in MultiFolderDocumentsMaintenanceIcon starts by setting g's composite to SRC_OVER. The alpha is a per-layer factor times origAlpha: 1.0f for most layers, 0.15f for the faint sheen layers, and 0.5f for the white highlight sliver. Each method then saves the transform, concatenates its own matrix, draws, and restores the transform. The composite is not restored, so every method has to set it again. Two spellings of that opening line exist. The upper part of the file uses (float) (0.15f * origAlpha), which casts the product. The nested group methods lower down use (float)1.0f * origAlpha. Cast precedence binds tighter than multiplication, so that form casts only the literal 1.0f.

Both casts are redundant. A float literal times origAlpha is a float, and getInstance(int, float) accepts it as is. origAlpha has to be a float here. If it were a double, the calls would fail to compile once the cast is dropped, so the compiler settles that question for me. The fix is to drop the cast and leave the expression as factor times origAlpha. The numeric value passed is the same, so every layer's opacity, including the 0.15 sheen and the 0.5 highlight, stays exactly what it was.

I am not changing the composite-handling pattern itself, even though the comments note that the composite leaks past each method and that the same matrices are duplicated across methods. Changing either would affect rendering order or structure, and that is a separate concern from a purely cosmetic cleanup. I am also keeping the explicit 1.0f factor instead of reducing those calls to just origAlpha. Keeping it preserves the uniform "layer opacity times inherited alpha" shape that the comments describe, and it keeps each line easy to compare with its 0.15f and 0.5f siblings.

The same cleanup belongs in the other icon classes that share the pattern: PuzzleBlueIcon, PuzzleGreenIcon, UndoIcon, CommentEditIcon02, and SumIcon, plus probably more of the same family. Both spellings appear there too. CommentEditIcon02 uses non-round factors such as 0.35348833f, and SumIcon has a 0.0f * origAlpha bounds layer. Neither needs special handling, because removing the cast changes no value. The 0.0f case still yields a fully transparent composite. The comments in CommentEditIcon02 about the product staying within 0 to 1 still hold, since the arithmetic does not change. I will search the project for any remaining "(float)" directly inside getInstance arguments, so the cleanup is complete and no mixed styles remain.

The one edge worth care is that each edit touches only the cast. If a hand edit accidentally dropped origAlpha or altered a factor, it would compile and silently change an icon's opacity. So while going through the methods I will keep the factor literals byte-for-byte identical. That includes the odd-looking ones, and especially the 0.15f and 0.5f layers whose comments depend on them.

For verification, compiling is the main check that origAlpha is float everywhere. A rendering test should pin down the behaviour more firmly. It should paint each touched icon into a BufferedImage at a couple of origAlpha values, such as 1.0 and 0.5, and compare the pixels against a reference captured from the current code. It would catch any mistyped factor and confirm that the half-opacity highlight and 15% sheen layers blend as before.